The routine and feature-list branches of MainPanelStateCollector.emit are hard to read. Locals have opaque names like z, str, str2, str3, i3, i4 and z2, so you cannot tell which value is the uuid, the name, the icon or the running flag without tracing each assignment. There is also dead weight: an unused dispatcher local, an import that only that local needs, and a second variable that is just another name for the routine list. Please make this code readable without changing what it does. The logging output, the RoutineItem contents and order, and the background launch must all behave exactly as they do today.

In the feature branch, the code walks the list of FeatureInfo and builds a log string. It reads the enabled flag into z and the key into str. It adds the key upper-cased with Locale.ROOT when enabled and lower-cased otherwise, then adds "(NotDisplayed)" when the feature is hidden. In the routine branch, it maps each ManualRoutinesItemInfo to a RoutineItem. The uuid, name, icon drawable and icon colour land in str2, str3, i3 and i4. The computed running flag lands in z2, which is forced to false for one-off routines. Calling a long "str2" and a Drawable "i3" is actively misleading. After the loop, the code assigns arrayList2 = arrayList, fetches Dispatchers.getDefault() into defaultScheduler, never uses it, and launches an ActionContinuation on a default-dispatcher scope with arrayList2.

Nothing here is functionally broken. The problem is that the names hide the meaning. The existing comment even has to explain that arrayList2 is the same object as arrayList. The fix is to rename each local after the field it copies: enabled and key, then uuid, routineName, iconDrawable, iconColor and isRunning. Field names are the obvious choice because anyone cross-checking against the RoutineItem constructor arguments can see the mapping at a glance.

For the alias, I could either keep arrayList2 and give it a better name, or drop it and pass arrayList to ActionContinuation directly. Since it is the identical reference, dropping it is cleaner, and the comment about it goes too. The logging loop already iterates arrayList, so only the launch call changes. I drop defaultScheduler outright. The launch call already asks for the dispatcher through its fully qualified kotlinx.coroutines.Dispatchers.getDefault(), so the local is pure noise. With it gone, the Dispatchers import has no remaining use in the shown code, so I remove the import. I still need to confirm nothing elsewhere in the file refers to Dispatchers by its short name, or compilation breaks. I leave the launch call itself untouched, including its EmptyCoroutineContext, CoroutineStart.DEFAULT and the 16 flag argument, because reshaping it is outside this cleanup. I keep the comment that the follow-up work runs in a new coroutine on the default dispatcher, since that is still true.

On edge cases, the one-off rule must survive the rename exactly. isRunning must still be false whenever isOneOff is true, and isOneOff is still passed straight through from manualRoutinesItemInfo. Argument order into RoutineItem has to stay uuid, routineName, iconDrawable, iconColor, isRunning, isOneOff, then the DeferredTask with the presenter, 6 and the info. A careless rename could swap two same-typed positions, though here the types differ enough that most slips would fail to compile. The Locale.ROOT casing and the "(NotDisplayed)" marker must not change, because the log text is probably what people grep for.

Because this is a behaviour-preserving refactor, nothing else in the project should need to change, apart from checking any other use of the removed import.

A test would feed emit a list with a normal running routine, a one-off routine marked running, and a stopped routine. It would assert that the resulting RoutineItems keep the input order, carry the right uuid, name, icon and colour, and report isRunning false for the one-off. It should also check that the list handed to ActionContinuation is the very list that was built. For features, a test would check that the joined string gives enabled keys upper-case, disabled keys lower-case, and a marker after hidden ones.